The project list screen fetches its data without naming any endpoint. The request sends only the page, a page size of 10 and the project id, so the list has no defined source. It needs to load from the project-list endpoint so that projects actually appear.

Today getData builds its request from OkGoRequest.get(mInstance), adds currentPage, pageSize 10 and projectId from id_2, then calls doPost. It never sets a url, so the POST has no target. The loading dialog is cancelled in onSuccess, but the list probably never gets real data. Several other screens have the same gap in their requests: the news and activities fragments, the activity detail screen and the customer screen. Each of those needs its own endpoint as well.

The fix is to call .url(...) on the builder before the params. I'll point it at a project-list entry in Constants and import Constants. I'm using a Constants field, which ReceptionFragment already does with Constants.receptionInvalid, rather than writing a literal path here. That keeps the endpoints in one place. I still need to confirm that Constants.projectList exists with the right path. The params and the POST method stay the same. A test should check that the request goes to that URL and carries currentPage, pageSize=10 and projectId.